The recharge presenter has single-use local variables that add noise without adding meaning. In the failure callback, an error object is stored in a local only to be passed straight to the recharge listener. In the WeChat pay method, the constants singleton is fetched into a local near the top and used only once much later. I want these inlined so the payment paths read more directly, with no change in behaviour.

In programCallBackRechargeFailed, a GyyxError is built from errorMsg, held in mGyyxError, and passed to ListenerManager.getRechargeListener().onError before mRechargeView.viewFinish() closes the screen. In wechatPay, mGyConstants is taken from GyConstants.getInstance() before the log line and the msgApi setup, and used once to call setWxPayAppId(appId). Neither local is reused, so I'll pass the new GyyxError straight into onError and call GyConstants.getInstance().setWxPayAppId(appId) where it is used. This matches the same cleanup going on elsewhere, such as dropping redundant casts and temporaries.

The order of effects must stay the same. The error still reaches the listener before the view finishes. The app id is still stored before the WeChat recharge listener is registered and the request is sent. Calling getInstance later instead of at the top of the method is fine as long as it returns the same instance each time, which it probably does since it looks like a singleton; I'll confirm that. Nothing else needs to change. A test should check that onError gets a GyyxError carrying errorMsg before viewFinish runs, and that the stored WeChat app id equals appId.